When the podcast queue changes, the podcast player screen doesn't find out. The queue manager has no shared place to announce updates that the screen can listen to. Without that, the screen shows a stale queue until it reloads. Queue changes should reach the player screen as they happen.

Right now UseCaseModule registers PodcastQueueManager as a factory behind QueueUpdater, so every injection site gets a fresh instance built from the IO dispatcher, QueuedClips and one more dependency. Because of that, the manager can't carry a shared channel itself. Anything it emitted would stay inside its own instance, and the player screen would never see it. I want a separate PodcastQueueStore that acts as the queue's event bus, registered as a single so the manager that emits and the screen that collects share one object. Turning the manager itself into a singleton would be the other route, but it would change lifetimes for everything that injects QueueUpdater. A small store keeps that blast radius contained.

PodcastQueueManager's constructor probably needs the store added, which means its factory line here would gain another get(). The player screen's view model also needs to collect from the store. A test should check that two resolutions return the same store and that an update the manager emits arrives at a collector.